ContactSync no longer builds against the shared cin message library. The parser class it imports for reading stored payloads is gone. The callback interface it implements from ConnectionRequest now declares its status callbacks under different method names, so ContactSync's @Override methods match nothing. The class needs to compile again and keep its current behaviour. Queued updates must still parse, the success path must still process the returned entries, and failures must still log a false upload result.

ContactSync parses stored contact payloads through MessageParser.parse in queueUpdate. It implements the ConnectionRequest callback interface with four methods: onDataList, which takes a change id and a list of BodyMessage; onDone; onNoData; and onDataString, which takes a Transaction and a reason. The library now offers CinMessageParser, and other workers such as UserIdWorker already import it. The callback methods have been renamed in the interface. Judging by the signatures, onDataList becomes onStatusSucceeded, onDone becomes onStatusDenied, onNoData becomes onStatusFailed, and onDataString becomes onStatusRejected. The argument lists stay the same.

I'll switch the import and the parse call, then rename the four overrides and leave their bodies untouched. Another option is to keep the old names and add forwarding methods, but @Override would then fail on the old names, and extra shims only hide which callback the broker really fires. The mapping needs care. The empty onDone body moves to onStatusDenied, and both onStatusFailed and onStatusRejected keep calling logUploadResult(false). I should check in ConnectionRequest that the new names line up by meaning and not just by argument list, because onStatusDenied and onStatusFailed both take no arguments and are easy to swap. A test should check that a success callback with encoded entries decodes them through CinUtils.decodeMessage, that failed and rejected statuses each log a false upload result and send no further batch, and that queueUpdate turns a stored payload into a ContactEntry with its key set.